Ratings lose their fractional part when they are saved locally. The server sends averages like 3.7, but a cached item comes back as 3. After a user rates something, the stored rating and their own previous rating are also cut down to whole numbers. The cached list and the detail view then show different values from the server.

Ratings and previous ratings should be stored and updated with their full decimal values. Separately, the database upgrade path leaves a cursor open after it walks the existing tables. That cursor should be released.

Right now insert_Content and update_ratings take ratings and pre_rating as long and box them with Long.valueOf before writing. Callers parse the server's string with Float.parseFloat, and the signature forces them to cast to long first. ContentListFragment does this when caching a page, and ContentBodyFragment does it after a rating is submitted. The truncation happens at that cast, so the database never sees the decimals. I'm changing both parameters to float and putting Float.valueOf into the ContentValues. Upload_time stays a long, and content_id and raters stay ints. The two call sites then pass the parsed float directly, including the user's RatingBar value as pre_rating.

I'm not changing the table definition. The create statement declares ratings and pre_rating as "long". My understanding is that SQLite gives that declared type numeric affinity, so a real value like 3.7 is kept and a whole value like 4.0 is simply stored as an integer. Changing the declared type would mean a migration for existing per-category tables, and I don't think that's needed. I do still need to check the code that reads these columns back. Anything that reads ratings or pre_rating with getLong or getInt would truncate again on the way out, so those reads need getFloat.

The other part is in the upgrade path. It iterates the allTab cursor over the existing tables and then calls onCreate, but it never closes that cursor. I'm adding a null-guarded close after the loop, before onCreate. Closing it there covers both the empty and non-empty cases.

A test should insert a row with ratings 3.7 and pre_rating 2.5 and read back exactly those values. It should call update_ratings with fractional values and confirm the stored row reflects them. It should also confirm update_ratings returns false when no row has that content_id.